The free earning button's layout now uses view ids with a type prefix, matching the convention the other game and friends screens are moving to. The button's icon, text and click setters still use the old binding names, so they break. They need to work against the renamed views, with the click covering the whole button.

The button's public setters go through the generated view binding. `setEarningIcon` uses `iconImage`, `setEarningText` uses `earningText`, and `setEarningOnClickListener` uses a field called `i`, a name whose purpose is unclear. Binding field names come from the layout ids. With the layout renamed to prefixed ids, these fields no longer exist. So I point the icon and text setters at `ivFreeEarningIcon` and `tvFreeEarning`. The same kind of rename is being made in the question header view and the other screens.

For the click listener, I attach it to `getRoot()` rather than to some renamed child. The button is one tappable control, so the whole root should react to a tap, and this no longer depends on an opaque id. Calling `setOnClickListener` also makes the root clickable. I still need to check whether the old `i` view consumes touches itself.

Binding stays null in edit mode, so the comment about previews throwing still holds. I also need to confirm that the layout XML really uses these ids, and that no other code reads the old names. A test should check that the icon and text land on the expected views, and that a tap anywhere on the button fires the listener.